Each time a card component is rebound to its designable panel, it attaches a fresh change listener, so the panel keeps piling up listeners. One form edit then fires the item-changed notification several times. Each card should be subscribed to its panel only once.

Today, when the component's view turns out to be a DesignablePanel, I check whether pane.getChangeListeners() contains `this`. Then I register a new anonymous DesignableformChanged that forwards valueChanged to fireItemchanged. The guard can never work. The component itself is never what gets registered, so contains(this) is always false. Every pass through this code adds another anonymous listener, and each one calls fireItemchanged, so a single edit produces repeated notifications.

The fix is to keep a single listener instance in a field, created lazily on first use, and test the panel's listener list against that instance before adding it. I could make CardcompBase implement DesignableformChanged itself so the existing check on `this` starts to match. That would expose a valueChanged method on the public class, though, so a private field is the tidier choice.

One edge case: if the component is later pointed at a different panel, the old panel still holds the listener. This change doesn't handle that, and it probably needs a look. A test should bind the same panel twice, change a value once, and assert that fireItemchanged runs exactly once.